Deserializing a kit dump fails with an index-out-of-bounds crash when the dump contains an empty variable segment, or a variable whose "====" separator has no trailing space. Malformed or slightly differently formatted dumps should still parse and not crash.

KitDumpDeserializer's loop takes each piece from splitVariables and passes it to splitVariable. That function splits on the regex "==== " (with a space) and drops trailing empty parts. The loop then indexes elements 0 and 1 directly. An empty segment, which can probably come from a trailing delimiter in splitVariables, gives back an array that is too short. A separator written as "====" with no space does not match at all, so the whole piece stays in one element and index 1 throws. Either case aborts the whole dump.

I'll skip empty segments before splitting. I'll make the space after "====" optional in the regex. I'll also use getOrElse with an empty-string default for both indices, so a piece that still has no value becomes a key with an empty byte list instead of crashing. I need to confirm that splitBytes copes with an empty string. Tests should cover an empty segment, "====" without a space, a key with no value, and a normal "==== " entry, which should parse the same as before.